When unpacking an archive, the client leaks file handles whenever copying an entry fails partway: the per-file output streams and the input stream `Bin` stay open after an exception. All of these streams should be closed on every path, including errors, so repeated failures don't exhaust handles or leave files locked.

For each entry that is not a directory, the loop opens a `FileOutputStream` and wraps it in a `BufferedOutputStream`. It copies from `Bin` in 1024-byte chunks, then closes `Bout` and `out`. If `Bin.read` or `Bout.write` throws, both closes are skipped. The outer `catch (IOException)` prints the trace and returns -1, and `Bin` is never closed on any path in this region. I'll wrap the copy loop in try/finally. The finally closes `Bout`, and a nested finally closes `out` even if `Bout.close()` throws. That nesting covers flush failures on the buffered stream.

For `Bin`, I'll add a finally to the outer try that closes it, catching and printing any `IOException`. That way a close failure doesn't override the return value. One open question: `Bin` must be initialised before the try for the finally to compile. If it's assigned inside the try, I'll need to restructure, so I'll look at where it's declared. try-with-resources would be neater, but it depends on the language level the project targets, so explicit finally blocks are the cautious choice. A test should force a read or write failure mid-copy. It should check that -1 comes back and that every stream, including the input, ends up closed.